On the waybill list, a refresh that comes back with no waybills keeps showing the old rows. A user can go on seeing waybills that no longer belong in the list. A page-1 reload should replace the list even when the result is empty, and later pages should still append.

Inside the successful response branch of WayBillFragment, everything hangs on a single check that the list is non-null and non-empty. When that check fails, nothing happens: curPage 1 does not clear wayBillBeans, and waybillAdapter is never notified. Any refresh that finds nothing therefore leaves the stale items on screen, which is exactly what the old comment says. The cause is that the clear was nested inside the emptiness check.

My fix is to move the page-1 clear outside that check. Only addAll stays guarded against a null or empty list, and notifyDataSetChanged runs on every pass so the cleared state actually redraws. Later pages with no items add nothing, which is harmless. A null response.data still goes to the toast branch and is left alone. Most of the other list screens get the same reshaping, while CarListActivity clears on an empty page 1 before its tip and return. A test should pin down that an empty or null page-1 result empties the adapter, and that an empty page 2 keeps the existing rows.